The KMIP version-property reads in KMIPv11Proxy cast the result of props.getProperty back to String, even though it already returns String. These redundant casts clutter the code and raise compiler/IDE warnings. They should go without any change in behaviour, in line with the same tidy-up elsewhere in the codebase.

In the constructor path of KMIPv11Proxy, the code checks props.containsKey for "KMIPVersionMajor" and "KMIPVersionMinor". When a key is present, it reads the value with props.getProperty and casts it to String before logging it at debug level. Properties.getProperty is already declared to return String, so the cast does nothing. It is just noise that static analysis flags as an unnecessary cast. The value is only logged, not parsed, so nothing downstream depends on its type.

I am dropping the casts rather than switching to props.get, which would return Object and really would need a cast. getProperty is the right accessor for Properties anyway. Behaviour stays the same: the same strings reach the same debug messages, and the else branches are untouched. The same cleanup is being applied across other classes in the project, so this is one piece of a broader sweep. No new test is needed beyond the code still compiling and the existing logging staying as it is.